On the themes screen, after the interstitial step, the app can still act as if an interstitial is on screen when none is: when no splash ad is ready, or when no ad is loaded at all (probably purchase or no network). Other ad logic then stays blocked. The flag should reflect reality.

In `showInterAdmob` I set `InterstitialAdAdmob.interstitialShowing = true` first, before checking `isActivityRunning`. Today only the "alreadyShown" branch clears it. In the "" branch, when no splash ad is ready, nothing shows but the flag stays true. The same happens in the else branch further down that only dismisses `loadingDialogExtension`, which likely runs for purchased users or without internet. So the app-wide flag says an ad is showing when none will. BackgroundActivity and ZipperActivity have the same gap and get the same fix; SecurityActivity clears the flag in "" without a splash check and in its no-ad branches, and SplashScreen clears it only on its no-ad path.

I won't move the assignment into each branch or clear it in onPause. Raising it before the running check is deliberate, so it stays true while the activity is paused and the flow can resume. Instead I clear it exactly where nothing will be shown: an else after the splash-ready check in "", and the no-ad branch before the dialog is dismissed. The "ready" path still leaves the flag to the ad flow. I'll update the comment too.

Tests should check three things. The flag is false after "" with no splash ad ready. It is false after the no-ad path. It stays true when the activity is not running.